The CIO-backed RomM API factory doesn't match the factory interface or the RommApi constructor any more. The token provider's type and the constructor's parameter names have changed, so the account module no longer compiles. The factory needs to line up with both again so RomM servers can be reached.

Right now CioRommApiFactory.createApi takes an optional provider, (() -> DeviceToken?)?, that returns a DeviceToken. It builds RommApi with client = and baseUrl =. The RommApiFactory interface now declares tokenProvider as a non-null () -> String?. RommLibrary already calls createApi with url, pinnedSha256 and tokenProvider = { stored.token }. So the override no longer matches its interface, and RommApi probably now names its parameters http and serverUrl. The fix is to make the override's signature match the interface exactly, pass the HttpClient as http and the URL as serverUrl, and drop the now-unused DeviceToken import.

I'll leave everything else in the factory alone. The CIO engine, the pinning trust manager and expectSuccess = false are untouched. An adapter that turns a String back into a DeviceToken would add nothing, because RommApi seems to want the raw token string now. Since the provider is no longer nullable, any "no auth" caller has to pass a lambda that returns null. RommApi's null handling still needs a look. A test should check that createApi produces an API that sends the provider's token and that non-2xx responses come back without throwing.